The server wrapper and its method class both keep a shared, mutable `result` field. Every request method writes into it before returning, even though nothing needs the value afterwards. The wrapper appears to be handed out as a single shared instance, and its calls run network requests. Concurrent calls therefore overwrite each other's stored result, and each object keeps the last response alive for no reason. I want each request method to simply return the result of its own call, with no stored state, and with the values every caller receives unchanged.

Right now almost every public method in `Server` has the form `return result = servMed.someMethod(sendMap)`. It assigns the delegate's `AnalyticalResult` to the instance field `result` and then returns that same value. `ServerMethod` does the same thing with `AppPostHttp.uploadPhotoParms(...)`. It has its own `result` field, initialised to null and assigned on every call. In both classes the return value is what callers use, and the assignment is a side effect layered on top.

The field carries no meaning, and it is shared. `Server` seems to be accessed through a static accessor that returns a single `server` instance. If so, every caller in the app is writing into the same field. These calls do blocking HTTP uploads, so they probably run on background threads, and several can be in flight at once. Any code that read `server.result` instead of the return value could get another request's response. Even with no such readers, the field pins the most recent response in memory for the life of the object. The field is package-private, though. Before I delete it, I need to search the project for any direct access to `result` on either class. If something reads it, that caller has to switch to using the method's return value.

I considered keeping the field and synchronising the methods, or making it volatile. That would keep a piece of state that no method needs and would serialise unrelated network calls. Another option is moving the value into a local variable in each method. But a local that is assigned and immediately returned adds nothing over returning the expression directly. So the plan is to drop the declaration in both classes and make each method `return servMed.x(...)` or `return AppPostHttp.uploadPhotoParms(...)`.

Behaviourally, each method must return exactly what it returned before, including null when the delegate returns null. The assignment expression evaluated to the assigned value, so removing it preserves the value. The URLs, the argument order and the choice of passing `null` versus the image list in `ServerMethod` all stay as they are. The odd spellings such as `publicMenthSercvce` and `setStoreDateMthod` are part of the `HttpReponeInterface` contract, so I leave those names alone. The `map` field in `Server` is a separate matter and needs its own look. `UserLogin` and the method just after `serverPayMoney` do not use the `result` field pattern, so they need no edit.

The edit is mechanical but spans dozens of methods in both files. I have to cover every `return result =` occurrence, including the ones further down `ServerMethod`. Otherwise the build breaks on a missing symbol once the field is gone, which at least makes any missed spot obvious. After that, a compile confirms that no other class referenced the field.

For tests, I would stub `servMed` so each delegate method returns a distinct sentinel `AnalyticalResult`, then assert that every `Server` wrapper returns that same instance. One case should pass a null return through unchanged. A concurrency check should call two different wrappers from parallel threads with delegates that return different objects, and confirm each caller gets its own result. Using reflection to confirm neither class declares a `result` field would guard against the shared state coming back.